The blur code in BlurDrawable is hard to read because its locals have one-letter names. In the draw path and in boxBlur, variables such as r, l, a, n and c force a reader to work out what each one holds before they can check the averaging logic. I want descriptive names throughout so the blur can be reviewed and changed with confidence. Behaviour must not change: the same pixels in should give the same blurred bitmap out.

Right now the drawing code rounds the float radius into an int called r. It then runs boxBlur twice, once along rows with step 1 and line stride width, and once along columns with step width and stride 1. Inside boxBlur, the loop counter l picks the line. Each line is copied into a scratch array. Then, for every index, the code sums the alpha, red, green and blue channels of the neighbours in the window clamped to the line ends, keeping the sums in a, red, green, blue and the sample count in n, with each neighbour pixel held in c. The result is each channel sum divided by n, packed back into an ARGB int. Mixing short names like a and n with full names like red and green is the main readability problem.

I'll make this a pure rename: r becomes blurRadius, l becomes lineIndex, a becomes alpha, n becomes count and c becomes pixel. I'll keep i and k, since they are conventional loop indices. Not renaming the parameter radius in boxBlur avoids any shadowing confusion with the outer blurRadius. I'm leaving the algorithm alone: the clamped window, the integer division, the unsigned shift for alpha and the masked signed shifts for the other channels all stay as they are.

All of these names are locals, so nothing outside the method needs to change. For a test, blurring a small known bitmap should give identical pixel arrays before and after the rename. That includes edge pixels, where the window shrinks and count drops, and a fully opaque pixel, to confirm that alpha 0xff survives the unsigned shift.